The network-check calls in the room-change activity, and in many other screens, use a method name that does not match the one NetworkUtils is meant to expose, so the project probably does not build. The calls should match that name while keeping the offline toast-and-stop behaviour.

In this activity, three places guard their work with NetworkUtils.checkNetworkWithToast: the confirm_btn case in onClick, searchRoom, and submitChange. Each returns early when the check fails, so nothing is searched or submitted offline. The spelling used here probably disagrees with the utility's checkNetWorkWithToast, so these calls break the build. The same guard appears across many other classes, including reload listeners, refresh listeners, fragments and the web activity.

I will point every caller at checkNetWorkWithToast and leave the guard logic exactly as it is: the same negation, the same early return, the same position before checkInput. I could add a second, differently spelled alias in NetworkUtils instead. But two names for one check would drift apart, so one canonical name is better. Every call site has to move together, or the build stays broken. I also want to update the comment in ReceptionistOrderDetailActivity that names the method. Still to check are the callers in files I haven't gone through yet. A test should confirm that the project compiles. It should also confirm that, with no network, confirm, search and submit each show the toast and send no request.